The serializers for the mprx response DTOs, such as the destination URL, text, landing page and section types, are built against a project-local set of encoder and decoder types, a local null-check helper and an unclearly named helper for nullable child serializers. Because of this they cannot be plugged into the standard kotlinx.serialization machinery, for example a Json format. They should implement the library's serializer contract directly, so these DTOs encode and decode through ordinary kotlinx.serialization. Null fields should behave as today: they are omitted unless defaults are requested, and they round-trip back to null.

MprxDestinationUrlSerializer claims to implement kotlinx's GeneratedSerializer. Its deserialize and serialize methods, however, take a ValueDecoder and a ValueEncoder from an `encoding` package. They open structures as ElementDecoder and ElementEncoder and check parameters with ObjectChecks. childSerializers wraps StringSerializer.INSTANCE in c0_2.d0, which sits oddly under a kotlinx.coroutines package and whose purpose I can only infer from context. With these signatures the class does not actually satisfy the library interface. A kotlinx format calling serialize(Encoder, T) would never reach this code. The same pattern repeats across the sibling serializers in mprx.response.

My plan is a faithful retarget, not a rewrite. The parameter types become Decoder and Encoder. The structures become CompositeDecoder and CompositeEncoder. Null checks go through Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code normally uses. The nullable child serializers come from BuiltinSerializersKt.getNullable, the library's own way to make a serializer nullable. I could have kept the local types and written adapters to the kotlinx ones, but that adds a translation layer for no gain. The method bodies already follow the generated-serializer shape: decodeSequentially, a decode loop, and encodeNullableSerializableElement per index. Only the types around them need to change.

The API difference with real behavioural weight is shouldEncodeElementDefault. The local call takes only the descriptor. The library version takes a descriptor and an element index, so the decision is made per element. The type field uses index 0 and url uses index 1, matching the indices already passed to encodeNullableSerializableElement. The rule stays the same: a field is written when the encoder asks for defaults or when the value is non-null. A skipped null decodes back to null, so equality survives a round trip. The empty method c() currently carries @Override. GeneratedSerializer probably declares no such method, so the annotation would stop compiling. I will drop the annotation and leave the method in place, because I am not sure nothing calls it.

Beyond this class, every serializer in the package that uses the local types needs the same treatment: text, landing page, section and probably the content, display-conditions and item-source serializers that the section serializer references. Each one needs the correct index per element in shouldEncodeElementDefault. The text serializer declares its locals in a different order from its elements, so I must take the index from the element order and not from the variable order. After that, I should check whether the local `encoding` and `checks` packages and c0_2 still have other users before touching them.

A test should run each DTO through a kotlinx Json instance in both directions. It should cover every field set, every field null, and a mix. The cases should run once with encodeDefaults off, to confirm that null keys are omitted and come back as null, and once with it on, to confirm they appear as explicit nulls. The test should also check that the element descriptors report each field as nullable, which pins down the getNullable wrapping in childSerializers.